The ad countdown code in AdControlView names its values badly. The parameter of setDuration is called `integer`, and the progress handler carries a throwaway `val` temporary. Clean this up so the names say they hold whole seconds. The displayed countdown and the skip label must behave exactly as they do now.

In setDuration the incoming value is called `integer`. It is stored in `duration` and written into mAdTime, either as "%s | 跳过" when isSkip is set or as plain "%s". The progress path first computes `val = duration - position` and then `integer = val/1000`. The comment explains that the remaining milliseconds are truncated to whole seconds, so 15000 minus 12300 shows "2". Neither name tells a reader what unit the number is in, and that is the only real problem here.

I'll rename both to `seconds` and collapse the progress calculation into one expression, (duration - position) / 1000. Integer division keeps the same truncation toward zero, so a negative difference still truncates the same way. The format strings and the isSkip branching stay untouched. The same kind of cleanup applies in ModuleUtil.replace, whose pointless `temp` local goes away. A test should fix the example from the comment, expecting "2" and "2 | 跳过" for the two isSkip cases.